Several classes still cast values to types they already have. The most common case is wrapping calls on a statement in an `OracleCallableStatement` cast. These casts clutter the code and produce redundant-cast warnings in builds and IDEs, which hides warnings that matter. I want these casts gone across the affected classes, with the code compiling cleanly and behaving exactly as it does today.

In this class the code casts the result of `JobEngine.createCallableStatement` to `OracleCallableStatement` before assigning it. It also casts `stmt` to `OracleCallableStatement` before calling `getARRAY(2)`. `addJobParams` casts its `Variable[] params` argument to `Variable[]` before passing it to `addJobVariables`. That last cast is a plain no-op. The others are only redundant if the static types already match. I need to confirm that `createCallableStatement` is declared to return `OracleCallableStatement` or a subtype. I also need to confirm that the `stmt` read near the `getARRAY` call is declared as `OracleCallableStatement`. At the bind-targets site, `stmt` is declared that way, so the assignment there stands without a cast.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could hide a real narrowing later. When the static type already matches, a cast performs no runtime check, so removing it cannot change behaviour or the `ClassCastException` paths. The same cleanup applies in the other classes that cast statements before `getCursor`, `getARRAY` or `getBLOB`. It also covers a doubled `(String[])` cast. The real test is that everything still compiles with these warnings gone. Existing tests around job parameters, target binding and name/value pair fetching should still pass unchanged.